The ability effects hardcode the white "core" color as a bare hex literal, 0xFFFFFF, in scattered spots, such as GodStormAbility's ring calls. Every white-core effect should draw from the shared palette so the highlight color is defined once and stays consistent across abilities.

In GodStormAbility, two Fx.ring calls pass 0xFFFFFF directly as the color. One is the ring around the player in the charge beat. The other is the inner 18-radius ring in Beat 5, drawn inside the 28-radius accent ring. The same literal shows up in Thunderclap, Smash, Bifrost, Skyfall and the Ragnarok visual director. If the white core ever gets tuned or themed, each literal has to be tracked down by hand, and missing one gives a mismatched highlight. The accent color already comes from a variable, so the core should come from a named source too. I'm pointing these at Palette.CORE rather than adding a local constant in each class, because the other abilities are moving to the same shared value.

The value should probably still be white, so nothing looks different today. That needs a check against the Palette definition. I also need to make sure Palette is imported in this file if it isn't already. A test should pin Palette.CORE to 0xFFFFFF and confirm that no ability source still contains the bare 0xFFFFFF literal.